The final cart step no longer fits the app's current navigation and time helpers. Other screens have already moved to them, and this screen still uses the old calls for opening the collage screen and for reading the market review dialog date. It needs to use the current helpers and keep working exactly as it does now. The purchase flow must still show the collage, then the success page on top of it, and the review-dialog scheduling must not change.

After a purchase, this fragment opens `CollageFragment` through `owner!!.openFragment(CollageFragment.newInstance())`. It then posts `successPurchasePage` to the handler after `DELAY_MILLIS`, so the success page lands over the collage and does not replace it. In `initMarketReviewModalData`, it parses `finishPaymentData.date` with `TimeUtils.parseDatestamp` and divides by 1000. It compares that with the stored next-show date, or checks whether the stored date is 0. Then it saves the new value and the dialog state. Nearby code is moving to a different calling style, such as `onSelected::invoke` and `item.action.id`. So I'll switch this screen to `owner!!.showFragment(CollageFragment())` and `TimeUtils.parseDateTime`, rather than keeping the old names as shims.

The risk is in meaning, not in syntax. I still need to check that `showFragment` adds the collage on the back stack the way `openFragment` did. If it replaces instead, the delayed success page would no longer sit over the collage. I also need to confirm that `parseDateTime` accepts the same date string and returns milliseconds. Otherwise the `/ 1000` comparison against the stored seconds breaks, and the review dialog could be rescheduled on every purchase. A test should pin that the stored value equals the date in seconds, and that the dialog is skipped when the date matches the stored one.